The manual ETA screen is out of step with the shared helpers that the rest of the case-details screens use. It calls string, analytics, button-loading and error-mode helpers by names that don't match them. It also lets the case owner record an arrival without first confirming it, while the confirmation dialog already exists. I want this screen to use the same helpers as its sibling screens, so it builds and behaves like them. I also want the case owner to confirm the arrival before it is posted. Non-owners should keep posting arrival straight away.

Right now the fragment resolves every label through ResourceUtils.getString4. That covers the button titles, the time-picker template, the arrived title, the dialog texts and the toolbar title. It logs screen views with Analytics.trackScreen, and hideLoading calls stopLoading on all three buttons. On view creation it calls setErrorMode(2). These don't line up with the helpers the neighbouring fragments are moving to. CustomerFragment and the ETA fragments use ResourceUtils.getString and Analytics.logScreenViewDelayed. PrepareEtaFragment calls showError(2) where it used to call setToolbarType(2). So the cause is naming drift across the screens, not a logic fault in how the texts are picked. I'll switch this fragment to the same names rather than add aliases. Aliases would keep two spellings of one helper alive and let the drift come back.

The button calls need more care than a rename. updateEtaButton and confirmArrivalButton should end their loading state through hideLoading. The risk assessment button is probably the same kind of circle button as in AutomaticEtaFragment, which shows an image rather than a loading state. So for that one I'll call showImage. I still need to check that each button's type really offers the method I call on it. The show/hide logic that follows in hideLoading depends on the case state, and I'm not touching it.

The behaviour fix is in the owner branch of the arrival handler. Today, if currentCase is non-null and isCurrentUserIsOwner() is true, it goes straight to presenter.confirmArrival(this.userId). The owner never sees the "arrived?" dialog with the progress_eta_arrived_dialog_* texts, so one tap records the arrival. The dialog is built with a positive button wired to onArrivedDialogPositive and a negative one wired to onArrivedDialogNegative. As far as I can tell, hideProgress is the method that builds and shows it. I'll have the owner branch call hideProgress so the owner gets that dialog. Before relying on it I'll confirm hideProgress really is that method. I'll also check that nothing else calls hideProgress expecting it to be silent. The else branch stays as it is: everyone else posts MA straight away. That includes the case where currentCase is null, because the null check keeps a missing case out of the owner path. I'll rewrite the comment above the branch so it says the owner confirms first.

The screen-view tracking keeps its existing split. The arrived-manual view is logged when POST_MA exists, and the enroute-manual view otherwise. Only the logging call changes. For the roadside and non-roadside label sets in showCase, the mapping from case type to string stays exactly as it is. That includes clearing the transformation method on the update button so its text isn't forced to capitals.

Elsewhere the same clean-up has to land, or the project stays inconsistent. PrepareEtaFragment and AutomaticEtaFragment move from StringResources to ResourceUtils, and CustomerFragment drops getString4. AutomaticEtaFragment's @BindView fields need their R.id values, or ButterKnife can't bind them. PrepareEtaFragment's presenter calls, startPrepare and cancelPrepare, take userId instead of caseId. I'll search the rest of the codebase for any remaining getString4, trackScreen, StringResources or setErrorMode callers.

A test should pin down the arrival flow. For an owner, the handler must show the two-button arrival dialog and must not call presenter.confirmArrival until the positive button is pressed. For a non-owner, and when currentCase is null, MA is posted straight away. It should also check that each case type gets the right labels and that the analytics view name follows POST_MA. After hideLoading, the update and confirm buttons should be out of their loading state and the risk button should show its image.